Several callbacks and runnables copy their owning field into a throwaway local before using it. Examples are the finger-animation runnable and listener, the ad-binding code in the news adapter, a dialog callback and the scan-end animator. This adds noise without adding meaning. I want these methods to read the field directly while behaving exactly as before.

Today StartFingerAnimRunnable.run first copies this.activity into a local named target. Through it, it reads ivFinger.getX() and converts 17 dp to pixels with DensityUtil.dpToPx. It then sets a FingerMoveListener on mSwitchAnimationView, passing the start x and the distance. The local does nothing: the run reads the field once and never reassigns it. The same pattern shows up in AppSettingStartFingerRunnable, both finger move listeners, NewsAdapter's adCache alias, PermissionDialogCallback and ScanEndAnimator. I'm dropping the alias and using the field directly in each of them.

Keeping a local would only matter if the field could change partway through the method. Here it is presumably set once in the constructor, so reading it directly gives the same object every time. The order of calls, the 17 dp sweep and the arguments to each listener all stay the same. This is purely a readability change. Existing animation behaviour is the only thing to confirm, and no new test should be needed.